In the catalogue, if the user changes the sort order while the next page of the current sort is still loading, that late page can still arrive and get mixed into the newly sorted list. Only the new sort's first page should show. This matters because stale rows corrupt both the order and the item count the user sees.

The catalogue test already checks that changing the sort replaces the list with four rows in the new order, and that scrolling to the bottom asks for a further page. The trouble is the overlap. A page request made under the old sort is still in flight, and when its reply comes back after the new first page, the adapter probably just appends it. Nothing ties that reply to the sort that asked for it. I'd rather have each load carry some marker of the query that asked for it, so the list drops replies from an older query, than only cancel the network call. The reply may already be queued on the main looper when the sort changes.

The test has to trigger the race on purpose. It opens the filter dialog, picks price high to low, and scrolls to the top and then to the bottom to fire a next-page load. Only then does it press done. It waits for four rows, sleeps 300 ms, and idles the main looper so any stale reply gets handled. Then it asserts the count is still exactly 4, with "White pomfret" first and "Indian mackerel" fourth. The same idea of dropping replies that outlive their request runs through the other screens' leave tests, so the catalogue fix probably shares that approach.